The Gomoku board's cell array is indexed one way in some places and the other way in others. Rendering treats the first index as the screen column, while the AI's last-move marker and the win line are stored by row and column. The result is stones, the red last-move dot or the win-line circles drawn transposed, or a tap recorded in the wrong cell. The board should use one convention everywhere, row first and then column, so that what is drawn always matches the game state.

Right now onDraw loops with the outer index a over boardCols and the inner b over boardRows. It reads GomokuBoard.cell[a][b][0] and draws at x from a, y from b, so it assumes cell is [col][row]. The red marker, though, is looked up as cell[comp_row][comp_col] and then drawn with comp_row on x and comp_col on y. The win-line loop also puts p[0] on x and p[1] on y. The player move code uses cell[sel_col][sel_row] and placeStone(sel_col, sel_row, ...). Those are two conventions mixed together, so on a non-square board, or any time row differs from column, something lands in the wrong spot.

I'm standardising on [row][col], both 1-based. The engine already names comp_row and comp_col, and placeStone probably takes row then column, so row-first changes the least game logic. In the view I loop r over 1..boardRows and c over 1..boardCols. x comes from c and cw, y comes from r and ch, and the comp marker and the winLine points get the same mapping, with p[0] as row and p[1] as column. In the board class, the human move has to check and place at [sel_row][sel_col].

winLine entries probably get filled as {row, col} somewhere in the win detection, and I still need to check that, along with every other access to cell, such as the AI scoring and the loops bounded by 30. A good test uses a rectangular board. It should place a stone at a known row and column and check that the stone draws at x from the column and y from the row. It should also check that the win-line circles overlap the winning stones exactly.